Rounded corners across the TV screens come from a helper with an unclear name, `B.e_2.a`. It appears in the series detail episode cards and thumbnails, the PIN card, the update dialog, and the shared screen components. Nobody reading these call sites can tell that it builds a rounded-corner shape from a radius. I want every screen to get rounded shapes through one clearly named, easy-to-find helper. The corners should look exactly as they do now. Future UI work should not depend on an opaque name.

In this screen the episode row is clipped with `B.e_2.a(cardSpacing)`, where the radius is 12. It then gets a focused or unfocused card colour drawn with a rectangle shape. The thumbnail box is 160 by 90 and is clipped with `B.e_2.a(smallSpacing)`, radius 8, over the thumbnail background. In the shared screen components the same call also supplies a `RoundedCornerShape` that is passed to a border modifier. So I take it to be a factory for a rounded-corner shape with a uniform radius. Nothing about the name says so, which is the whole problem.

I plan a small named helper, `RoundedShapes.rounded(radius)`, that returns a `RoundedCornerShape`. I would rather not inline the Compose `RoundedCornerShape` constructor at every site. A single entry point keeps the call sites uniform and lets me change corner handling in one place. It also fits the places that assign the result straight to a `RoundedCornerShape` variable. The helper has to take the same float radius and produce the same shape, so clipping, backgrounds and borders stay the same. That matters most for the 999 pill radius, which must still render as a full pill, and for the radii of 16, 18 and 14 used elsewhere.

Every file that calls `B.e_2.a` needs the new import and the swapped call. That includes this file, the PIN screen, the update dialog and the shared components, plus a few more. After that I still need to check whether anything else relies on `B.e_2.a` before deciding whether it can go. A test should check that `rounded(r)` equals the shape the old helper gives for the same radius, including the 999 pill.